The StickerProto message class is written against types and methods whose names are unclear: single-letter classes from a j.i.d package such as b0, b2, f1, o_2 and v0, and calls such as input.r(), input.q(), output.b(...) and ByteString.a(...). These sit beside imports from com.google.protobuf, so the class does not read or build as normal protobuf Java code. StickerProto should be expressed entirely in the standard protobuf runtime API while keeping its behaviour unchanged: the same wire format, field handling, defaults, partial-parse error reporting and public parse and builder signatures. The goal is that it compiles against the regular library and can be maintained like the other message classes.

StickerProto already extends GeneratedMessageV3 and takes Descriptors, ByteString and InvalidProtocolBufferException from com.google.protobuf. Everything else goes through the j.i.d names. The parsing constructor reads tags with input.r(), string fields with input.q() and the two int fields with input.i(), and collects unknown fields into a b2.b. On failure it assigns e.unfinishedMessage directly. Builder.mergeFrom then reads that field and rethrows e.a(). On the write side, output.b(3, width_) and CodedOutputStream.f(3, width_) handle the ints.

I can work out each meaning from how it is used. b0 is always the extensionRegistry parameter, so it is ExtensionRegistryLite. b2 is the return type of getUnknownFields, so it is UnknownFieldSet, and b2.b() becomes UnknownFieldSet.newBuilder(). f1 is the PARSER type, so it is Parser, and the anonymous j.i.d.c becomes AbstractParser. o_2 is CodedInputStream. v0 is the argument to mergeFrom, where it is checked with instanceof StickerProto, so it is Message. The nested names follow the same way: GeneratedMessageV3.b becomes Builder, c becomes BuilderParent, f becomes FieldAccessorTable, Descriptors.b becomes Descriptor and Descriptors.g becomes OneofDescriptor. The table's a(...) call is ensureFieldAccessorsInitialized.

I have to map the one-letter methods by receiver type, not by letter. i() on CodedInputStream is readInt32, but i() on ByteString is toStringUtf8. a(...) on ByteString is copyFromUtf8, while a() on the exception is unwrapIOException. For the string fields I want readStringRequireUtf8 rather than readString. These are proto3 string fields, and keeping UTF-8 validation at parse time probably matches what q() does now. I still need to confirm that against the field definitions. For the exception I will use setUnfinishedMessage and getUnfinishedMessage instead of writing the field directly, because the standard class exposes those methods. Using unwrapIOException keeps the current flow: the finally block merges the partial message, and then the original IOException is rethrown.

Some things stay exactly as they are: the tag values 10, 18, 24, 32, 42 and 50, the skipping of zero width and height in both writeTo and getSerializedSize, the lazy swap between String and ByteString caches in the getters, and setUnknownFieldsProto3. In the Builder getters I will also fold the split toStringUtf8 call onto one line.

Outside this class, the sibling messages are moving to the same API. ListPostGuessResultRequest, ListDebatingGameRequests and LifeTagProto are among them, and some of those also need MessageLite and Internal. I need to check that StickerApi declares internal_static_apipb_StickerProto_descriptor and its field accessor table with the standard Descriptor and FieldAccessorTable types. If not, these assignments will not compile. StickerProtoOrBuilder and any callers that pass the old registry or stream types also need a look.

Tests should cover several cases. A round trip through toByteArray and parseFrom should preserve key, cdnUrl, width, height, archiveUrl and extra. Zero ints should produce no bytes for fields 3 and 4. Input with a field repeated should keep the last value. A negative width should survive the ten-byte varint encoding. Invalid UTF-8 in a string field should raise InvalidProtocolBufferException. A truncated message passed to Builder.mergeFrom should still merge the fields read before the failure and then throw. A null extension registry should be rejected before any input is read.